When an intensity chart has several tracks and the first one is empty, the computed x range comes out wrong or missing, so the chart cannot show the data of the other tracks. An empty track should simply be ignored when the range is worked out. Only when no track has points should there be no range.

Right now the loop over tracks seeds xStart from whichever track is at index 0 and takes the minimum against every later track, while xEnd is the maximum of getMaxXEnd. A track with no points reports -1 from getMinXStart. If that empty track comes first, xStart starts at -1. If an empty track comes later, the minimum probably drags xStart down to -1 too, since real starts are presumably non-negative. Either way the xStart == -1 check then returns null, even though other tracks have perfectly good ranges. The old comment even admits this: it returns null whenever the smallest start happens to be -1.

I'll skip any track whose getMinXStart is -1. I'll also seed xStart from the first track that actually has points, using xStart == -1 as the "not yet set" marker instead of i == 0. That way the final null check means "no track has points". An empty track's getMaxXEnd may not be a real value either, so skipping it before the xEnd update matters too.

Tests should cover three cases: an empty first track followed by a populated one, an empty track in the middle, and all tracks empty, which should give null.